The DTO classes under the controller API use a scatter of overlapping marker annotations: DtoMarker on classes and fields, ProtoExcluded, NotSerialized or DtoIgnore on serialVersionUID and similar members, and ProtoField next to FieldOrder for numbering. Different classes mark the same kind of member in different ways, so readers and tooling cannot rely on one convention. We want every DTO, including ActivityProducerConsumerConfiguration, marked with one shared marker annotation and one field-ordering annotation, with no change to which members are annotated. That keeps the DTO layer uniform and lets the older annotations be retired.

ActivityProducerConsumerConfiguration imports DtoMarker and places it on the class and on almost every field. That covers enabled, priority, instrumentationConfig, the correlation and validator configs, the boolean flags such as activityProducer, splitExit and onMethodEnd, and the deprecated applyInstrumentationOnMethodEnd. endSegmentCorrelationConfig carries no marker, and the static ASYNC_TYPE constant has none either. Other DTOs in the same package tree follow other conventions. CorrelationConfiguration also uses DtoMarker, including on its transient hash fields. HttpErrorReturnCode and InfoPointGathererConfig mark serialVersionUID with ProtoExcluded and number their fields with ProtoField. CacheConfiguration uses NotSerialized, and ProtocolBufferDataGathererConfigs uses DtoIgnore.

The problem is not a defect in any one class. The same role is expressed through several different annotations, and numbering is split between ProtoField and FieldOrder. Because of that, anything that reads these annotations, or any developer adding a field, has to know which marker a given class happens to use. The aim is one marker type for everything these older annotations express. FieldOrder, which many classes already use, becomes the only numbering annotation. In this file that means swapping the import and every DtoMarker usage for the new marker. The placement of each annotation stays exactly as it is, and endSegmentCorrelationConfig stays unmarked. I keep @Deprecated on applyInstrumentationOnMethodEnd, keep the field initialisers, and leave the serialVersionUID value alone.

I considered just standardising on the existing DtoMarker. But DtoMarker, ProtoExcluded, NotSerialized and DtoIgnore each carry their own name and probably their own handling elsewhere. Folding them into a new, separate annotation makes the migration explicit, and lets the old types be deleted once nothing references them. Renaming DtoMarker in place would hide which classes had moved over. A mechanical one-for-one substitution also keeps the review simple: no annotation moves to a different member, and none appears or disappears.

The edge cases are annotations in unusual positions. ASPDotNetWebServiceMatchRule places the marker between the modifiers and the type on serialVersionUID. ObjectDataFilter annotates only its class. CorrelationConfiguration marks transient and volatile fields. All of these get the same substitution. Whatever code inspects these annotations by reflection, or any annotation processor or proto generator, still needs a look. It has to recognise the new marker with the same meaning the older ones had, and it must not treat a previously excluded member such as serialVersionUID as a real field. The new annotation type itself, with a suitable retention and targets covering types and fields, has to exist in the dto package.

A test should load a representative set of DTOs, including this class, CorrelationConfiguration and HttpErrorReturnCode. It should check that no remaining member carries any of the old annotations, and that the set of marked members is unchanged per class. It should also check that FieldOrder numbers match the former ProtoField numbers, and that serialization or proto output for these DTOs is byte-for-byte the same as before.